The view-binding classes for our screens, including the identity photo step, cast their looked-up views through a helper called `Utils.b`. That name says nothing about what it does, and it differs from the descriptive helpers the rest of the binding code uses, such as `findRequiredView`. Reading or debugging these classes means guessing what the call does. I want every binding to use the clearly named ButterKnife helper calls, with the same ids, field descriptions and view types. Each screen should bind, cast and dispatch clicks exactly as it does now.

In the identity photo binding, each clickable view goes through the same steps. `Utils.findRequiredView` looks up the id and throws if it is missing, with a message naming both the field and `onClick`. The found view is then passed to `Utils.b`, together with the id, a description such as "field 'frontPhoto'" and the target type (`PhotoView`, `ImageView` or `Button`), and the result is assigned to the target's field. The raw view is kept in a member like `viewFrontPhoto`, and a `DebouncingOnClickListener` is attached. This happens for frontPhoto, deleteFront, backPhoto, deleteBack, lastStep and nextStep.

The trouble is the helper's name. It is unclear what `Utils.b` stands for, and it sits next to `findRequiredView`, which is named for its purpose. From the arguments, `b` takes an already-found view and casts it to the field's type, so it should be called as `Utils.castView`. In sibling bindings there is also a `Utils.a(source, id, desc, type)` form that looks up and casts in one step. Its descriptive counterpart is `findRequiredViewAsType`.

The code suggests a shortcut I won't take: switching the clickable views to `findRequiredViewAsType` as well, to drop the separate lookup. That would lose two things. The lookup error would no longer mention the click method, and I would no longer have the untyped view that the `view*` members and the listener use. So for views that carry a handler I keep `findRequiredView` followed by `castView` on the same view. I do not add an alias that keeps `b` alive, because that would preserve the unclear name.

Every argument stays as it is: the same `R.id` constants, description strings and classes. So a wrong-type failure should still name the field, and `findRequiredView`'s message is untouched. I still need to confirm that the project's `Utils` actually provides `castView` and `findRequiredViewAsType` with matching parameter order and generic return. I also need to check that nothing else still calls `b` or `a`. The same rename applies to the other binding classes: `SocialRelationshipFragment_ViewBinding`, which uses only the `b` form, and `SubletPublishActivity_ViewBinding` and `TenantActivity_ViewBinding`, which also use the `a` form, plus probably further bindings I need to sweep.

A test should pin down the unchanged behaviour. Binding a correct layout fills all six fields with the expected types, and a click on each view reaches `onClick`. A view of the wrong type raises an error whose text names the field, for example 'frontPhoto'. A missing id still fails in the lookup with the message that names both the field and the method.